The load-more callback for the student list in this dispatcher (case 9 of SwitchingFunction0) is tied to StudentListViewModel. It builds its own state updater and coroutine object by hand. The student tab now uses StudentTabScreenModel, so this path needs to drive that model instead. Triggering load-more should still log the action, mark the list as loading more, and fetch the next page of recommendations.

Today case 9 casts the target to StudentListViewModel and does nothing when it is null. Otherwise it calls logAction("loadMoreData"), passes a StateUpdater(1) to updateState, and hands a new LoadMoreRecommendCoroutine(viewModel, null) to launchRequest. That wiring is opaque. StateUpdater(1) only encodes "loading more" through a magic integer, and the caller has to build the coroutine object itself. The screen now uses StudentTabScreenModel, so the cast and the calls have to follow it.

I'll cast to StudentTabScreenModel? and keep the null check as a no-op. Then I'll call log("loadMoreData") and set the flag with updateUIState { copy(isLoadingMore = true) }, which makes the state change readable. Last, loadMoreRecommendData() runs the load in the model's own scope. I prefer these model methods over rebuilding the StateUpdater and coroutine pattern against the new type. The three old imports go away and one import replaces them. The branch still returns Unit. I still need to check that the model resets isLoadingMore when the load finishes or fails. A test should confirm that a null target does nothing, and that a real model logs, flips isLoadingMore to true, then triggers exactly one load-more request.